Log output from the asset-copying class is labeled with the tag "ResourceUtil", a name that does not match the class. When filtering logcat for asset copy messages or errors, the entries are hard to find and misleading. The tag should identify the class that actually logs them.

In AssetCopier, copyAssets logs three messages through Logger2, all under the hardcoded tag "ResourceUtil". The debug message comes after a file is copied. Another debug message comes when a file already exists and is skipped. The error message comes from the IOException handler. The tag probably survived from an earlier name of this code. Anyone filtering logs by class name would miss these entries, or would mistake them for another utility's output. Other classes have the same problem, such as placeholder tags in ScreenUtils and MainApplication, and they get the same cleanup.

The simplest fix is to set each of the three literals to "AssetCopier". A TAG constant would be tidier, and MainApplication already uses TAG. I keep string literals here to match ScreenUtils and to make the change minimal. Message text, log levels and control flow stay unchanged. Tests add little value here. At most, a check could confirm that a failed copy logs an error under "AssetCopier".